AudioCacheUpdater and AudioCacheSaver each build the same ongoing "audio_cache" notification and call startForeground in their own onStartCommand. The two copies can drift apart. Both services should keep entering the foreground at once with matching notifications, with only the icon differing.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It uses the audio_manager_notification_channel string as the title, the stat_sys_download_done icon, the service category and ongoing set. It then calls startForeground with NOTIFICATION_ID and hands off to super. AudioCacheSaver has the same block with ic_menu_save as the icon. The comment about the channel being created by AudioCacheService sits in both places. I am moving the builder into one static helper on AudioCacheSaver. It takes the Service, the id and the icon, and each onStartCommand calls it before super. A shared base class would also work, but both classes already extend IntentService, and a helper is the smaller step.

Each class keeps its own NOTIFICATION_ID and icon, so its behaviour should stay the same. The Notification and NotificationCompat imports in the updater become unused and should go. A test should start each service and check that startForeground runs before onHandleIntent. It should also check the notification's channel "audio_cache", its title, its icon and its ongoing flag.